The response model classes, starting with PostItem and including Post, StorePageResponse, PageWidgetsResponse and Item, carry field annotations from an in-house json package. These models need to be read by Gson instead. Every field should keep its current JSON key, and the behavior should not change: a missing key still leaves the field null, and Object-typed fields still hold whatever raw value arrives.

PostItem marks each of its eight private fields with JsonName, which gives the key, and JsonField. The field names carry an m prefix, such as mBody and mExcerpt, so parsing depends on the declared key and not on the Java name. For Gson to fill these fields, each one needs SerializedName with the same key string. I also add Expose to each field. That keeps things working if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, and it costs nothing if it is not. I probably need to check how Gson is configured. The key strings should stay exactly as they are: body, excerpt, id, image, metaDescription, metaTitle, slug and title.

The edge cases mostly come from the types. mId is a boxed Long, so a missing id stays null. The Object fields, mExcerpt and the two meta fields, will get Gson's default mapping, so a JSON object probably arrives as a map and a number as a Double. Callers already have to check the runtime type. The same swap applies to Post, StorePageResponse, PageWidgetsResponse and Item. The Keep annotation stays on these classes. The Gson dependency must be available to the module. A test should deserialize a sample post and check that each key lands in the matching field, and that a missing id comes back null.